The QuickAction item-click listener interface is called `q`, and its single method is called `a`. Every listener class, including the English address menu handler, has to implement these meaningless names. Readers cannot tell what the contract is. The interface and its callback need descriptive names so the click handling reads clearly.

Right now `EnglishQuickActionListener` implements `net.londatiga.android.q` and overrides `a(QuickAction source, int pos, int actionId)`. `QuickAction` stores its listener as a `q` and calls `listener.a(...)` when an item is tapped, then dismisses the window. The Javadoc on the interface already says what it is for: a listener of a QuickAction's items, fired when an item is tapped. The unclear names hide that. I'm renaming the interface to `OnActionItemClickListener`, which matches the existing `setOnActionItemClickListener` setter, and the method to `onItemClick`. The parameters stay the same and so does the behaviour.

This is a pure rename, so every implementer and every caller has to move together, or the build breaks. That covers the Chinese, English and Favorite listeners, the field, call and setter in `QuickAction`, and the imports. While I'm in `QuickAction` I also rename `b(View)` to `show`. Any caller of `b` still needs a look and must be updated. A test only needs to check that tapping an item still reaches `onItemClick` with the right `actionId`.